The fiscal receipt models use field names that hide what the fields hold. A payment's label sits in a field called `item`, a boolean sits in one called `paymentMethodLabel`, and the tax sum sits in `totalItemsAmount`. The models are being renamed so that each field says what it holds. The shared test helper that builds mocked fiscal receipts, list responses and list params still uses the old names, so it no longer lines up with the models. The helper needs to build the same mock data under the new names, so the fiscal receipt tests compile and stay readable.

The helper builds every mocked fiscal receipt object the tests use: compacted receipts per `FiscalReceiptType`, paginated list responses, line items, a detailed receipt with payments, seller data, tax rates and totals, and the list params. Today it passes values under names that often contradict them. `FiscalReceiptPaymentData` gets the method name through `item`, a boolean through `paymentMethodLabel`, and a `FiscalReceiptRefundStatus` through `refundable`. On the detailed response, `totalItemsAmount` holds 2.82, which the comment above it calls the total tax, and `priceGrossBeforeDiscount` holds 21.48. Line data is muddled the same way: the percentage goes through `discountPercentage` while the amount goes through `discountRate`.

The models are getting names that match their meaning, so this helper has to follow them. The compacted receipt takes `created` and `total`. The list response takes `results`. Line data takes `taxCode`, `discountRate` for the percentage, `itemPrice`, and `totalLineDiscount` for the amount. Payment data takes `paymentMethodLabel` for the string, `amount`, `refundable` as the boolean, and `status` for the refund status, whose label field becomes `shortStatusLabel`. Seller data takes `name`, `siret` and `nafCode`. Tax rates take `taxCode` and `netTotal`. On the detailed response, `lineData` replaces `basket`. The tax sum moves to `taxAmount`, and the pre-discount items total moves to `totalItemsAmount`.

The important point is to move values by meaning, not by position. 2.82 has to end up as `taxAmount` and 21.48 as `totalItemsAmount`, or the totals tests will check the wrong figures. The percentage and the amount in each line must not swap. In the refundable payment row, `refundable = true` goes with `REFUNDABLE_ROW_BASKET_PAYMENT_ID`. In the refunded row, `refundable = false` goes with a status label of "Refunded". Every number and string in the mocks should stay as it is.

Some arguments go away or change type. The detailed response no longer takes `uid`, `originalUid`, `goodsTotal` or `servicesTotal`, so I drop them. I keep an eye on whether any test read the goods and services totals, which probably still needs a look. `printedCopies` was a string "20" and becomes `numberOfExports` as the integer 20. The anonymous subclass that overrides `type` to SALE stays, along with its comment.

`FiscalReceiptListParams.create` also changes shape. It takes `fiscalReceipts` instead of `fiscalReceiptList`. It takes `onItemClicked` and `onScrolledToEnd` instead of `datesRangeFilterController` and `listProvider`, and it no longer takes `isReviewApp`. For the mock I pass null for the click handler and an empty lambda for scroll-to-end. That keeps the params as inert as the old empty lambdas did. The localization, resources and cache resolvers are passed as before.

Tests that use this helper should pin down a few things. The compacted list keeps its four entries, uids, numbers, dates, totals and types. The pagination response reports a count of 21 while holding four copies of the list. The detailed receipt exposes 2.82 as tax and 21.48 as the items total. The refundable row and the refunded row keep their flags and status label. Any test or view code that still reads the old property names needs the same rename.